Several public names in the drawing code are confusing. The `AndroidToMyself` converter has a misspelled `tuMyPath`. `ImageObject` exposes `getmPoint`/`setmPoint`, which leak a field prefix into the accessor names. The gradient colour helpers in `Util` are named `getVery`/`getVery1`. These should read clearly, and every caller and test should be updated so the project still builds.

The converter method that turns a stored `MyPath.TouchMove` into a `MyPath` is spelled `tuMyPath`. `DrawingActivity`, `BaseActivityTest` and `MyDrawingTest` call it, and a doc comment in `SketchView` names it. `ImageObject` stores its position in a field `mPoint` with `getmPoint`/`setmPoint` accessors. Those are used by `SketchView`, by the `MyDrawing` image converter and by the tests. I am renaming the method to `toMyPath` and the field and accessors to `point`, `getPoint` and `setPoint`. While in `AndroidToMyself` I am also switching the gradient cases from `getVery`/`getVery1` to descriptive names. That means renaming those helpers in `Util`, which I still need to do.

This is a pure rename, so behaviour should not move at all. The existing tests should pin that down as they are. One test checks that a path rebuilt from a move has the same bounds as the drawn one. Others check that serialised sticker points round-trip. `MyDrawing` serialises the point through gson, but the converter builds its own "?"/"|" string and reads it back by splitting. So renaming the field probably leaves the stored format readable, though I should confirm nothing else serialises `ImageObject` whole.